When a list asks for a delayed loading indicator and the server answers quickly with an empty list or a failure, the spinner still pops up after the delay and covers the "empty" or "failed" message. The user then sees a stuck loading state instead of the real answer. An answer that arrives before the delay ends should win, and the spinner should never appear afterwards.

UiHelper.showLoading_Delayed on the shared include_ui_helper panel probably schedules a callback on the main looper that makes helper_loading visible after a short wait. showIsEmpty and showFaild switch helper_is_empty or helper_load_failed on, but they do not seem to cancel or check that pending callback. So when either answer comes first, the delayed show still runs later, and helper_loading ends up visible over the real state. The cleanest fix is to make the delayed show give way to any later state change. I want the pending request cancelled or invalidated whenever showIsEmpty, showFaild or the normal success path runs, and not have every caller remember to cancel it. Keying the pending request to the panel view, for example through a tag, keeps repeated calls on the same panel from stacking up.

The test should pin down both cases on one inflated panel. It calls showLoading_Delayed and then showIsEmpty, idles the main looper for a second, and checks that helper_loading is GONE and helper_is_empty is VISIBLE. It then repeats the same order with showFaild and helper_load_failed. Reusing the panel also checks that a second delayed request after an earlier answer behaves the same way. I still need to check the success path that hides the helper, since it probably needs the same cancellation.